On the profile/login screen, the embedded web login misbehaves whenever an error is shown. While the error state is active, the login page reloads again and again, and the edit-login job is started repeatedly. Separately, a brand-new web view is created on every recomposition and old ones are never cleaned up. Error handling should reload the page and start the job once per error, and the screen should keep a single web view that is released when it leaves.

Right now ShowErrorSnackBar calls webView?.loadUrl(viewModel.loginUrl()) and launches EditLoginJob in viewModelScope straight from the composable body. Its own comment admits this runs on every composition while errorFlow is true. Any recomposition, such as the snackbar state changing, triggers another reload and another coroutine. In ProfileScreenUnidy, `webView = WebView(context)` sits in the Box content, so each recomposition builds a fresh WebView. That instance gets handed to WebViewFactory, and none of them is ever destroyed.

I'll wrap the reload and launch in LaunchedEffect(Unit). The effect then fires once each time ShowErrorSnackBar enters composition, which is presumably each time errorFlow turns true, and resets when it leaves. I'm not keying on the error value, because entry into composition already gives me the once-per-error behaviour. For the web view, I'll hold it in remember, assign that instance to webView, and add a DisposableEffect keyed on it that calls destroy() on dispose. Simply hoisting the construction would still leak the view when the screen goes away. A test should check that recomposing during an error does not call loadUrl or launch EditLoginJob a second time, and that the same WebView survives recomposition and is destroyed when the screen is disposed.